The user session class no longer lines up with the classes it depends on. The transfer manager and the indexed task runnable have moved to other packages, and several of their fields and methods now have clearer names. The session listener's callbacks, the cloud API exception's message field, the transport selection helper and the ack runnable have changed too. The session still uses the old names everywhere, so it does not build. Please bring the session up to date with these APIs. Reconnection, acknowledgement, reading and transport switching must behave exactly as they do today.

This is a rename pass with no change in behaviour. Every place where UserSession reaches into the transfer manager, the listener, the exception or the helpers has to use the new name, and it has to read and write the same underlying state. The session already imports SessionListener from listener, so that import stays. TransferManager now comes from app.retransmit, next to PendingChunk, and IndexedRunnable now comes from app.common.

The mapping I must not get wrong is the set of byte counters on the manager. The field the sender side called totalSentBytes, which counts bytes handed out for sending, is now totalEnqueuedBytes. The receive-side running total, once totalBytesRead, now carries the name totalSentBytes. The scratch offset that readDataSync uses, once totalAckedBytes, becomes unusedCounter. The old ackedBytes becomes totalAckedBytes. Two of the new names are old names moved to different fields. A careless find-and-replace would make handleGetTotalReceivedBytes report the wrong total, or make handleReconnection rewind the wrong counter. So I am mapping each use by what it means, not by its text. In readDataSync, the loop offset and the reset both go to unusedCounter, and a full read adds bytesToRead to totalSentBytes. The get-total handler sends that same totalSentBytes.

In handleReconnection the logic keeps its shape. It still logs the estimate with the 1098304 divisor and still feeds the receiver's count into the ack path, now processAckedBytes. It rewinds only when the receiver's count is below totalEnqueuedBytes and retransmitting is false. It records the chunk index from transactionCounter into lastTransaction. If a send is waiting on pendingResult, it queues buffer again as a PendingChunk of dataLength and completes the wait. Then it posts IndexedRunnable 21 on retransmissionHandler, under a lock on retransmissionThread. The manager's tag becomes logTag, inputStream becomes pipeIn, and the back-reference to the session becomes connectionInfo. Both setChannel call sites and the P2P-to-FT fallback move to setActiveTransport.

Outside the manager, the listener's callbacks are renamed. onDataReceived becomes writeData, onNetworkChanged becomes onNetworkTypeUpdated, and onStatusChanged becomes updateState, which also covers the hard-coded 5 on disconnect. TransferCallback elsewhere also uses updateState. The cloud API exception's message field is now apiMessage. I switch both the restart-offer error log and the disconnect-user log to it. RcfManager makes the same switch. TransportSelector.createTransport becomes TransportFactory.create with the same arguments, and the ack post at the end of readDataSync builds a TaskRunnable in place of SessionRunnable. I still need to check that TaskRunnable has a constructor taking (UserSession, long, int) that sends a data ack. The one visible in TaskRunnable takes the acknowledgement handler, so the session overload may live in another file.

I am not trying to fix behaviour that looks odd, such as clearing the read offset in the get-total handler, or the status 3 set before connect. Those stay as they are. Any other callers of the old manager or listener names probably need the same treatment. The compiler will find them once the old names are gone.

A test should pin down the counter mapping. After a full readDataSync of N bytes, the reported total goes up by N and an ack carrying that total is posted. A short read does neither. On reconnection, a receiver count below the enqueued total rewinds totalEnqueuedBytes to that count, or to that count plus dataLength when a send is waiting. It also sets retransmitting, re-queues one chunk and posts the resend task. A second reconnection while retransmitting is set must not rewind again. Listener callbacks should still fire at the same points with the same arguments.